When a user cancels an unfinished video dynamic and chooses "保存", the draft should stay on the device if its video can no longer be uploaded. Today it is lost: it is neither synced to the server nor kept locally. The user's written text must survive a failed video upload so it can be resumed later.

In DraftSaveProvider, the video path calls uploadOssVideo, and the cover path calls uploadOssPic. Both are fire-and-forget callback functions. The caller returns as soon as the upload starts. So whatever decides whether to keep the local draft probably takes that as success and drops it. uploadOssPic's onFailed is empty, and its comment says failures are simply ignored. publishDraft itself runs inside a detached GlobalScope.launch. I want each upload to hand back a CompletableDeferred that the caller awaits. Any upload failure completes it exceptionally with an IOException, and the publish outcome feeds it through completeWith(runCatching {...}). The cover chain passes the same deferred into uploadOssVideo so one result covers both steps. Callback-to-suspend alternatives are possible, but a deferred passed along fits the existing chaining.

The video onFailed branch also needs to fail the deferred. The test should delete the video after attaching it, save on cancel, and then check two things: the local draft still holds the text, and the server has no drafts.